In the password-reset screen, and in the two registration screens, the SMS SDK callback field is named `eh`. The name says nothing about what the field does, and the comments that refer to it are just as vague. Anyone reading the code has to go and find the declaration to learn that it is the handler receiving verification-code results. The field should have a descriptive name that is used the same way in all three screens, and the comments should say the same thing. Behaviour must stay exactly as it is.

Today `ForgetPasswordActivity` declares an `EventHandler` field called `eh`. Its `afterEvent` packs the SMS SDK callback into a message, with arg1 as the event, arg2 as the result and obj as the data. `handler_sms` then handles that message on the main thread. The field is registered in the click path, just before `getVerificationCode` is called. It is unregistered in three places: after a successful get-code event, on any non-complete result, and in `onDestroy`. The only problem is readability. The two-letter name is opaque, and comments such as "eh is unregistered after…" lean on it.

I'm renaming the field to `smsEventHandler`. That names what it is without clashing with the existing `handler_sms`, which is the Android `Handler` it forwards to. A longer name that mentions the verification code would also work, but it would be clumsy in three files. I also considered adopting the `handler_sms` underscore style, but that convention doesn't suit a field. Every reference has to move together: the declaration, the three unregister calls, the register call, and the comment that names the field. In the comment I only rewrap the text; what it says stays the same. `RegisterActivity_register` and `RegisterActivity_Check` get the same rename, including their comments, so all three screens use one term. Those two screens keep their current unregister behaviour, which differs from this one.

This is a pure rename, so no test should change. A build confirms that no stale `eh` reference is left. A quick manual pass through requesting a code, plus a failed request, should still show the same notifications.